After opening an order from a records tab and coming back without acting on it, the list in that tab loads more than once on the next pull to refresh. The list should load once per refresh, however often the user leaves the screen and returns.

In RecordAllFragment, initReturnObserver and initPickObserver each register a new anonymous Observer on a carGoodsRequest LiveData with getViewLifecycleOwner(). The return list comes from the fragment-scoped mRecordAllViewModel, and the pick list comes from the activity-scoped mRecordMainViewModel. If these init methods run again while the same view lifecycle owner is still alive, which probably happens on resume after returning from the detail screen, LiveData keeps every observer. Each response then reaches the adapter several times. I will call removeObservers(getViewLifecycleOwner()) on each LiveData just before observe. That clears only observers tied to this view's owner, so other owners of the shared activity-scoped request keep theirs.

The same pattern appears in RecordToApproveFragment, RecordAbandonFragment, RecordApprovedFragment and RecordToReturnFragment, so all of them get the same guard. Moving registration to a one-time spot such as onViewCreated would also work, but it means checking every caller of these init methods, and the guard is local and safe to run repeatedly. The test covers the to-approve tab. It opens an order, backs out and resumes. It then counts adapter onChanged calls during one autoRefresh. The count should be exactly 1, and the order should still be listed afterwards.